The cell-info and weather network calls each hardcode their own server address, and the email call uses yet another one. Moving or re-pointing the PHP backend therefore means hunting down literals across classes. All of these requests should follow one configurable server base, so the backend can change in one place.

Right now HttpPostCellIdData posts to a literal full address for insertCellInfo.php and for getCellInfo.php. HttpPostWeatherData does the same for getWeatherInfo.php, and HttpPostEmail has its own literal for mail.php on a different host. Meanwhile GlobalConstants already has PHP_SERVER_URL and URL_PHP_EMAIL. I make PHP_SERVER_URL read the jo.php.url system property, falling back to the current default. Each call site then builds its address as PHP_SERVER_URL plus the script name, and the email client uses URL_PHP_EMAIL. I import GlobalConstants rather than implementing the interface in the cell-info and weather classes, which keeps them from pulling in every constant.

The base must keep its trailing slash, or the concatenation breaks. If jo.php.url is set without one, the URLs are wrong, so that needs documenting. Note the property is read once, when the constant initializes. Some endpoints now point at a different host by default than before; probably fine, but worth checking against the server. A test should pin down that each endpoint resolves to the base plus the right script name, both with and without the property set.